Reading a print form from the database goes through cursor helpers whose names and argument order differ from those used elsewhere in the data layer. PrintForm passes the column first and the cursor second, while the mappers and Document pass the cursor first. The name comparison in PrintForm's equality also uses a string-equality helper that differs from the one the rest of the code is moving to. I want PrintForm on the same conventions as its mappers, including plain field access like CloudGroupStoreMapper's, so these data classes read alike and are easier to maintain. Loaded values and equality must not change.

Today PrintForm keeps all of its settings in private fields: name, the print flags, formId, builtIn, docType, the column counts, the page dimensions, and the enum-typed orientation, page size, device, view type and alignment. It also keeps four PrintValue lists. populate(Cursor) fills the scalar and enum fields through DbUtils.getIntValue and DbUtils.getStringValue, which take the column name first and the cursor second. Each enum goes through its getOrDefault. The lookup that finds an existing row by query and switches to DbState.dsEdit reads formId the same way. equals compares the name with StringUtils.equalStrings.

The data layer around it is converging on a different vocabulary. PrintFormMapper.fillFromCursor already reads every column with DbUtils.getIntColumn(cursor, column) and getStringColumn(cursor, column). Document is moving from getInt, getString and getDouble to the same cursor-first helpers. CloudGroupStoreMapper assigns fields such as recordId, groupId and name directly instead of calling setters. PrintForm is the odd one out in argument order, helper names and field visibility. The mapper is also being updated to call setters named after PrintForm's fields, such as setFormId, setBuiltIn, setPrintPageBoldFont and setTitle, so the naming should line up across both classes.

My plan is to switch every column read in PrintForm to the cursor-first helpers, keeping the same column accessors from PrintFormTable. The 1 == comparisons for booleans and the getOrDefault wrappers for enums stay as they are. I considered keeping the old helpers as thin forwards, but that would keep two spellings for the same job alive. With the cursor-first form, the PrintForm reads use the same helpers and argument order as the mapper's. I will also open up the fields, including the four value lists, to match the direct-assignment style used in CloudGroupStoreMapper. The existing getters and setters stay, and equals keeps going through them. For the name comparison I will use the shared StringUtils.isEqual.

The argument swap matters less than it looks, because the column argument is a String and the cursor is a Cursor. Any call I misorder will fail to compile rather than misread. What I still need to check is behaviour at the edges. Does getIntColumn treat a missing column or a SQL NULL the same way getIntValue did? Does getStringColumn return null in the same cases? Those results feed getOrDefault directly. The same goes for equalStrings versus isEqual: two null names, one null name, and probably case sensitivity have to give the same result. Otherwise equals would start treating forms differently.

Making the fields public means other code can bypass any setter logic. I need to confirm the setters do nothing beyond assignment, so direct writes don't skip some bookkeeping. The callers of getIntValue, getStringValue, equalStrings and the old Document helpers across the project need updating to the new names. Those old helpers should only be dropped from DbUtils and StringUtils once nothing references them. The renamed mapper setters must exist on PrintForm, or the mapper will not build.

For tests, I would build a cursor row with known values in every PrintFormTable column and check that populate yields the same field values as before. That row should include a builtIn of 0 and one of 1, and an empty or unknown orientation string to exercise getOrDefault. A second case should run the by-query lookup and check that formId is read and the state becomes dsEdit. equals should be covered with matching names, differing names and null names on either side. Finally, the mapper and populate should produce equal forms from the same row.